The teacher app tests can only create a group class that the platform has already approved and opened for enrollment. We also need a class the teacher has published that is still waiting for review, so the tests can cover how the app shows and handles that state.

Today `openClass` in `TeacherPageTest` does everything in one go. It registers the Music / Instruments / Piano course, fills in the group class fields (description "Scales first", maximum 8, minimum 2, and the schedule), publishes the class through `addGroupClass`, and then calls `api.review(id, true)`. Any test that wants a class still under review has to copy all of that field setup. I'd rather not do that, because the schedule and fields would drift apart between copies.

I'll pull everything up to and including `addGroupClass` into a `publishClass` helper that returns the new id without reviewing it. `openClass` then becomes that call plus the approval, so its existing callers keep the same behaviour. I'm not adding a boolean parameter to `openClass`, because then a class named "open" could come back unreviewed. The new `GroupClassTest` cases can probably use `publishClass` to check how an under-review class appears in my list and its details. They can use `openClass` where enrollment and participants matter. Those tests should pin down that the two helpers give different statuses for the same data.